The resource tests check too many column values per row. Each test fixes several incidental fields, such as destination, vendor or employee, beyond the one behaviour it names. A small view or mapping change then breaks many tests at once. Trim each test so it asserts only what its name promises.

In this trip-log test the fixture document is created with ProjectNo, Origin, Destination and Purpose as well as the miles. The test then asserts that the row's destination is "Site". The test is called listsTripsWithTheirMiles, and its real claims are narrower. The row comes back under the employee category with miles 42.0, and the same document appears in tripLogList when no category is given. The destination check and those extra fields only tie the test to how the view maps its columns. That is not what the test is meant to cover.

I will create the document with only EmployeeId, EmployeeName, TripDate and Miles. I will keep the miles assertion and the uncategorised-list assertion and drop the destination check. This is probably safe as long as nothing in the tripLogList mapping needs those items in order to emit a row. That needs a quick look. The same trimming applies across the sibling resource tests, such as expenses, leases, card charges and batch items. Each of them keeps the assertions that carry its purpose.